Registering with an email address or phone number does not work well. Adding an email immediately tries to complete the email stage before the user has had any chance to open the link, and adding a phone number answers with a generic flow response instead of saying a code was sent. The phone-number stage is also missing from the list of stages the server asks for. Callers need a clear "link/code sent" result, and a way to wait until the email link has been opened, so sign-up screens can guide the user.

Right now `addEmail` requests a token, stores the `ThreePid`, and straight away calls `register(threePidStage())`. At that moment the user has not opened the link, so the result is probably just another flow response with the email stage still missing, and the caller cannot tell "we sent a mail" from "nothing happened". `addMsisdn` has the same shape with `register(null)`. When stages are parsed from the server's flows, `m.login.msisdn` falls into the `else -> null` branch, so a phone-number requirement is dropped and the UI never learns about it.

I will have `addEmail` and `addMsisdn` return new results saying the link or code went out, carrying the address or number, and add `Stage.Msisdn` to the parser. For email I add `checkIfEmailHasBeenValidated(delayMillis)`, which loops on `register(threePidStage())` and returns as soon as the result is not a `FlowResponse` or no `Stage.Email` remains missing, and otherwise waits with `delay`. Having callers just call `addEmail` again is not an option, because it bumps `sendAttempt` and asks for a new token each time. The loop never ends on its own if the link is never opened. Since `delay` is cancellable, the caller stops it by cancelling the coroutine. Errors from `register` propagate out of the loop unchanged.

The interface, `RegistrationResult` and `Stage` need matching entries, and exhaustive `when`s over those sealed types elsewhere probably need a look. Tests should check that `addEmail` and `addMsisdn` return the sent-results. They should also check that polling repeats while the email stage is still missing and stops once it is gone or a `Success` arrives, and that `m.login.msisdn` parses into `Stage.Msisdn` with the right `mandatory` flag.